The two bottom-bar button positions in Screen are called menuX and menuY. Both are really horizontal offsets, the left slot and the right slot. The Y name misleads anyone placing buttons. The fields should be named for what they are, across every screen that uses them, with no change to layout.

Screen sets menuX to CCanvas.screenWidth - 175 and menuY to CCanvas.screenWidth - 89. Every caller uses them as an x position, either as the x argument of MenuButton next to bottomBarY or 26 as the y, or assigned to a button's x field. So "menuY" is simply the right-hand x slot, and menuX is the left one. In ShopScreen.rebuildButtons the xu button takes menuY and the luong button takes menuX. It reads like a coordinate pair, but it is really two x positions. I am renaming rather than adding aliases or a helper, because two names for one value would only spread the confusion.

The rename is to leftMenuX and rightMenuX. It has to touch every reference: Screen's declarations, its static initialiser and the layout comment, ShopScreen, ItemGridScreen2, HistoryListScreen, ClanListScreen and FriendListScreen, including the -50/-51 offsets there. Each mapping must be exactly menuX→leftMenuX and menuY→rightMenuX so no button moves. A quick check that the xu button still sits right and the luong button left at width 320 would confirm nothing moved.